The picture-slot limit in the problem-report adapter is written as a bare 8 in several places, in both the add path and the remove path. Give the limit a single named source, so readers see what the number means and changing it later cannot leave the paths out of step.

In the adapter, addView only asks optionsListener to pick a picture while getItemCount() is at most 8. The removal path appends an empty slot first when both getItemCount() and product_uri.size() equal 8, so the count stays put and an empty slot comes back. All three of these 8s stand for the same cap. Today nothing ties them together, so someone could change one and not the others, and the add path and remove path would then disagree. I'll use a MAX_PICTURES constant in all three spots. I expect it is declared elsewhere in the class, but I still need to confirm it exists and equals 8.

This is a pure rename, so the <= and == comparisons keep their current meaning. The comments that mention "8" should probably refer to the cap by name too, or they will go stale. A test should check two things: with 8 slots, addView still calls the listener; and removing from a full set of 8 uris still leaves 8 items, one of them empty.